The history list takes its data from a field on DeviceProtocol called `hazards`, but that field holds the tool's history entries, not hazards. Several other protocol fields and send methods have similarly misleading names. These names make the code hard to follow and easy to misuse. The field should be named for what it holds, with every reader of it updated and no change in behaviour.

In HistoryFragment, both the initial setup from the sticky DeviceProtocol event and the onRivetingToolData handler follow the same steps. They set the adapter, then check `rt.hazards.isEmpty()`. If there are entries, they show the title bar, hide the alternative title, clear `entries` and fill it from `rt.hazards`. Otherwise they show the alternative title. The list holds HistoryEntry objects, so `hazards` is simply the wrong word. I'm renaming the field on DeviceProtocol to `historyEntries` instead of adding an alias or getter beside it. An alias would leave two names for one list, and the confusion would stay. A straight rename makes the compiler point to every place that reads the field.

This fragment has two reads in each of its two code paths, and the explanatory comment should say "history entries" as well. Outside the fragment, the tests also read the field: StatisticsTest and ToolMessageRulesTest. The same pass renames other unclear members, such as rivet `major`/`minor`/`patch`, several send methods and PairSummary's own fields, so SpaFragment and PairSummary need updating too. Other callers probably exist and still need a look. The tests should pin down that the empty and non-empty visibility logic and the order of entries stay unchanged.